The periodic stats snapshot that PeerClient posts every 30 s does not build against the protobuf-lite message classes. Each part (identity, HLS, chunks, bounds, swarm) is created through `.c()` and the result is serialised through `.h()`, which are unclear names rather than the normal builder and serialisation calls. The snapshot message also types its parts as generic placeholders with matching generic setters, so it does not match the named setters PeerClient calls. The client should build a snapshot from properly typed parts and turn it into bytes that the stats endpoint can parse back into the same fields.

Today the report method in PeerClient fills six builders and sets every field from the metrics object and server configuration. It caps watching time at 30 to match the reporting period, stores the swarm size as the peer count as well, and computes sent bytes as the int-cast average content length times the number of chunks sent. The builders come from `DEFAULT_INSTANCE.c()` and the bytes from `snapshot.h()`. Neither name says what it does. The Snapshot class types its fields as `FirstPart`, `SecondPart`, `FourthPart` and `FifthPart` and exposes `setFirst` through `setFifth`. PeerClient calls `setIdentity`, `setHls`, `setChunks` and `setSwarm`, so the two sides do not agree.

The fix is to give Snapshot real field types (`Identity`, `Hls`, `Bounds`, `Chunks`, `Swarm`) with setters named after them. The parsing branch must create the matching `Identity.Builder` and similar sub-builders when it merges an earlier value. Swarm becomes its own message carrying swarm size and peer count. In PeerClient, every `.c()` becomes `DEFAULT_INSTANCE.toBuilder()` and `.h()` becomes `toByteArray()`. Generated lite messages provide both, so the snapshot serialises the standard way and nothing in PeerClient depends on an unclear helper.

The builders could also come from `newBuilder()` or the public `Builder()` constructor, which the Swarm class offers. I keep `DEFAULT_INSTANCE.toBuilder()` because it is the smallest change to how this method is shaped. It also starts from the same default instance, so behaviour does not change. I leave the computed values alone: the 30 cap, peer count equal to swarm size, and the sent-bytes product stay as they are. A side effect to keep in mind is that Swarm's `writeTo` skips fields left at zero. A viewer with an empty swarm therefore sends no swarm-size field, and a parser will read it back as 0, which is the correct reading. The Snapshot setters call `copyOnWrite()` before their null check, so passing a null part throws but leaves the fields as they were. PeerClient always passes a freshly built part, so this case should not arise. Other callers of the old `FirstPart`-style types probably need a look.

A test should build a Snapshot the way PeerClient does, serialise it with `toByteArray()`, parse it back, and check that every part survives. That includes stream URL, HLS format, vod flag, CDN and V2V counts, bounds values, and swarm size with peer count. It should also check that a swarm of zero reads back as zero. The same test file can round-trip the peer argument messages next to it.